The bottom navigation bar in the main screen no longer compiles. The shared BottomNavBar and BottomNavItem components now use different parameter names than the ones the main activity's bottom bar passes. The bar has to build again and keep showing the same tabs: icons, labels, badges, notice dots, enabled state, and the selected tab.

BottomNavContent builds the bar from state.tabs. It passes TabSelectionAction as the selection callback, works out selectedIndex by matching each tab's route string against currentRoute, and maps every tab to a BottomNavItem. Right now it calls these with the old argument names: onTabSelected, tabs, iconRes, selectedIconRes, labelRes, showRedDot, isEnabled, disabledIconRes. The components now expect onNavigate, items, iconResId, selectedIconResId, titleResId, showNotice, enabled, disabledIconResId. Three of those new names also match the fields on the tab model.

I'll only rename the named arguments. Every value stays bound to the same source field, so the behaviour doesn't change. Adding compatibility overloads to the component would hide the mismatch rather than fix it. Meanwhile TabSelectionAction now calls navController.navigateToTab as an extension, and MainActivityContent invokes BottomNavContent(...)(), so that call site is consistent with this class. A test should check that a selected tab routes through the action and that a disabled tab uses its disabled icon.